Call sites that deserialize JSON through JsonUitl.stringToObject still wrap the result in explicit casts such as (HttpResult) and (ArticleInfo). These casts are now redundant noise. Remove them across the activities so the code reads cleanly and lets the compiler infer the type.

In this activity, the collection-toggle callback deserializes the response with JsonUitl.stringToObject(result, HttpResult.class). The article-detail callback does the same with ArticleInfo.class. Each call is wrapped in an explicit downcast. Those casts are only needed if stringToObject returns Object. I'm dropping them, so I'm relying on the method being generic over the class argument, probably something like <T> T stringToObject(String, Class<T>). I still need to look at JsonUitl and confirm that signature before touching the callers. If it still returns Object, removing the casts breaks compilation.

This is a mechanical cleanup with no behaviour change. The same object is returned and assigned. The 401 check, the getType() branches and the messageIsCollection comparison stay as they are. The same pattern appears in LoginActivity, CommentActivity, ChangeUserInfoActivity and ModifyPhoneActivity, so I'll update them together. That includes the (String) cast on info.getHeads().get("ASPXAUTH"), which depends on getHeads() being typed. Compiling the project is the real test. Beyond that, existing behaviour around the HttpResult type codes should be unchanged.